The table-booking bottom sheet (occasion, preference and booking type picker) still depends on the customer module. It uses that module's generated binding for the occasion modal and its bottom-sheet type enum. Every other modal in the app now uses the app's own bindings and the shared Hilt fragment pattern, so this screen is the odd one out and will probably fail to build as that code goes away. It should inflate the app's layout and take the list kind as the app's own booking category type. Picking an item must still update the matching field in the shared booking view model.

Today BookTableBottomSheet extends a generic HiltBookingFragment<ModalTableBookingOccasionBinding>. Both that binding and BookTableBottomSheetType are imported from com.tordebex.customer. listType is read lazily from the LIST_TYPE argument with a non-null cast, so it throws on first access if the argument is missing. The adapter listener then switches on it to call setOccasion, setPreference or setBookingType on sharedViewModel, and any other value falls into an empty else. The related modals (TermsBottomSheet, InformationModalFragment, TimingModalFragment, GuestModalFragment) are moving to a non-generic Hilt base that takes only the inflate function. Each of them gets its typed binding through a private binding getter that casts viewBinding. I will follow that same pattern here rather than keep a type parameter, so that all the bases stay consistent. The generic form probably no longer matches HiltBookingFragment's signature.

The layout switches to app.databinding.TableBookingOccasionBinding, and the enum becomes BookingCategory. I am not importing BookingCategory, so it probably lives in app.ui.booking, and I still need to confirm that. The cast in the binding getter is unchecked. It only holds if the inflate reference passed to the base produces that same class, so the two must stay in step. The companion's newInstance now takes a BookingCategory. Every caller that builds this sheet has to pass the new type, and I still need to find them. The when keeps its else branch, because BookingCategory may carry more values than these three.

A test should create the sheet through newInstance for each of OCCASION, PREFERENCE and BOOKING_TYPE. It should confirm that selecting an item reaches the matching setter, and that the category survives the Serializable round trip through the arguments bundle.